DeviceCert still builds its push-token request through the old FCM token requester, which the push package is replacing. When no push token is stored, device certification must keep asking for a fresh token and handle the answer exactly as it does today.

Today, when TMSUtil.getGCMToken is empty or equals "noToken", DeviceCert logs "DeviceCert:no push token" and stores "noToken" under registration_id. It then creates an FCMRequestToken with the context, the GCM project id and an anonymous FCMRequestToken.Callback whose callback(boolean isRequest, String message) handles the result. The push package now exposes this job as TokenFetchTask, with a nested TokenCallback in place of Callback, so this class has to follow it.

I swap the import, the constructed type and the callback interface. Because the constructor arguments and the callback(boolean, String) signature stay the same, the body that handles the result can stay untouched. I am not adding an adapter that keeps the old name alive, since one requester is easier to follow than two. Other callers of FCMRequestToken probably exist, and they still need a look. A test should pin down that an empty or "noToken" token still stores "noToken" under registration_id and still starts one fetch with the configured project id. It should also check that the callback result flows through as it does now.